The generated Jackson support in the AutoValue classes (Partner, Company, Photo, Track and the others) does not compile against the Jackson 2 API the project builds with. Deserializer resolution and the module constructor use calls whose signatures or visibility do not match that library. The generated adapters should compile and behave exactly as before.

Each JacksonDeserializer's resolve calls DeserializationContext.findRootValueDeserializer to fill its per-property deserializers. In Jackson 2 that method probably declares the checked JsonMappingException. Our resolve overrides declare no exception, so the calls don't compile. The same applies to findBeanDeserializer in the anonymous SimpleDeserializers subclasses, which call into Jackson lookups that can throw it. Catching the exception and wrapping it in an unchecked one would hide mapping failures from Jackson's normal error reporting. The interface methods already allow JsonMappingException, so the simplest fix is to declare it on both overrides.

The Partner and Company module constructors pass Version.UNKNOWN_VERSION to super. In this Jackson line that field is probably not accessible, and Version.unknownVersion() is the public way to get the same value. The name "Partner" and the registered serializer and deserializer stay as they are. The same resolve and findBeanDeserializer edits are needed in every generated class: Company, Photo, PhotoGalleryFeature, Exhibitor, TeamMember, Track, WebViewItem, and any others that use this pattern. A test should register each module on an ObjectMapper and round-trip a value, so that resolve runs and defaults still apply.